The main screen has three small faults. Opening it again with an unknown or missing tab tag leaves the visible tab unchanged, but the screen still records that bad tag as the current one. On every resume it empties the clipboard, even when the user copied something unrelated to the app. And when a pasted goods link carries a non-numeric id, the app still offers the "view goods details" dialog and then crashes when the user confirms. The wanted outcome: the recorded tab always matches what is shown, clipboard contents unrelated to goods links are left alone, and a bad goods id shows no dialog at all.

In the new-intent path, the branch for any other tag writes the intent's extra straight into curFragmentTag before calling setSelectIndex. The comment admits that an unknown or null tag matches no branch there, so the tab does not move while the field now holds a value no tab has. I'll read the extra into a local and pass it along. If setSelectIndex records the tag itself when a branch matches, which still needs a look, the field stays correct for valid tags and untouched for bad ones.

The resume handler reads the clipboard, hands it to checkResultData, then calls ClipBoardUtil.clear() unconditionally. That wipes whatever the user copied, even text that has nothing to do with the app. The clear only exists so the same goods link does not trigger the dialog again. So I'll keep the pasted text in a local and clear only when it is non-empty and contains NetUtils.getBaseUrl() or the Base64 encoding of it. I still need to check that this matches the test checkResultData uses to spot a link, so the two stay in step. Null or empty clipboard text must not clear anything and must not throw before the check.

In checkResultData, the goods id is parsed inside the confirm button's lambda. An id like "12a" gets past the outer try, a dialog appears, and the click then throws outside any catch. Parsing the id right after the substring, still inside the try, sends a bad id to the same silent path that already handles missing markers, and the lambda uses the parsed int. Tests should cover three things: a valid link still opens the details route with the right id, a non-numeric id shows no dialog, and non-link clipboard text survives a resume.